Across the editor, color and drawable resources are resolved through a scattering of differently-packaged `DrawableLoader` helpers. In `DocumentRecyclerView` the annotations are unclear aliases like `i_2`, `l_2` and `n_2`. That makes the code hard to read and ties it to helpers nobody can easily trace. I want these views and bindings to resolve colors and drawables through the standard AndroidX support APIs and the real AndroidX annotations. `DocumentRecyclerView` should also read the background and border values by their current property names. The rendered colors, stroke and padding must stay the same.

Right now `DocumentRecyclerView` marks `releaseFocus` with `i_2` and `resolveDimension` with `l_2`. Inside `resolveDimension` it compares the passed annotation class against `l_2::class`, which passes the value straight through, and `n_2::class`, which resolves the value through `DrawableLoader.resolveColor`. From how they are used, these look like the color-int and color-resource annotations, and `i_2` looks like call-super, but the names say nothing. I'm replacing them with `CallSuper`, `ColorInt` and `ColorRes` from androidx.annotation. I'm also resolving resource colors with `ContextCompat.getColor`. The behaviour of the `when` stays the same: a raw value passes through, a resource id becomes a color, and any other annotation class still yields 0.

The background-and-border method reads `backgroundColorValue`, `colorTypeValue`, `border.color` and `border.widthPixel`. I'm switching these to `backgroundColor`, `colorType`, `borderColor` and `borderWidthPixel`. Those names need checking against `SEDocumentBackgroundAndBorder` and `SEDocumentBorder`, since they live elsewhere. The stroke width is still used as the padding on all four sides, so children do not draw over the stroke.

The other call sites get the same swap to `ContextCompat`. These include the table view, the video, quotation and places-map view holders, and several data-binding classes for selected borders. Colors go to `ContextCompat.getColor` and drawables to `ContextCompat.getDrawable`. I'm choosing the AndroidX helper over unifying on one of the existing `DrawableLoader` variants, because it is the standard API and removes the mixed packages. Other files probably import these loaders too and still need a look.

A test should pin `resolveDimension`:
- a `ColorInt` value comes back unchanged.
- a `ColorRes` id matches `ContextCompat.getColor`.
- an unrelated annotation class returns 0.

It should also check that a border sets both the stroke and equal padding.